In the call screen, the danmaku (bullet-comment) list gets updated when a "call_send_message_success" event arrives, but the event can be delivered off the main thread. The list backing the on-screen danmaku should only change on the UI thread, so the update and its redraw stay consistent and do not crash or glitch.

Right now the "call_send_message_success" branch of the event handler in NewCallActivity clears CallAccountBeans. If the event object is an ArrayList that ToolUtil.listIsNull does not reject, it refills CallAccountBeans from it; either way it then calls handler.sendEmptyMessage(17). All of that runs on whatever thread posts the event. This list probably feeds a view or adapter, so mutating it from a background thread while the UI reads it is risky. The LiveActivity subscriber is being moved to ThreadMode.MAIN for the same kind of event.

I'm wrapping this branch's body in runOnUiThread instead of changing the subscriber's thread mode. The NewCallActivity handler covers many cases, and the nearby "call_join_passive" logic talks about a wait loop, so I'd rather not move every case onto the main thread. The clear, refill, and message-17 send stay together in one runnable, so they keep their order. A test should post the event from a background thread and check that the list changes only on the main thread. It should also check that a null or non-list payload still leaves the list cleared.